The console session no longer builds against the updated client library. Several calls it relies on have new names or signatures: the identity and trust stores, command registration, the refresh command's constructor, the connection's progress hook and the connection's session details. Script evaluation also no longer declares syntax or interruption failures. The console must compile and work as before. Users should still see the same messages: the syntax-error context and position, "operation interrupted", and for other failures the class, message and cause chain, or a stack trace when there is no message.

Today the script-evaluation block in ConsoleSession has separate catch clauses. It handles ServerClient.ExIO and a message case, then Shell.ExSyntax, then InterruptedException, and finally a catch-all for Throwable. The Throwable branch prints "error: [class]: message" plus one "    -> [class]: message" line per cause. When the message is null or empty it prints a stack trace to shell.out instead. Under the updated library, evalScript declares nothing. A catch clause for a checked exception that the try body cannot throw does not compile in Java, so the ExSyntax and InterruptedException clauses have to go. Both failures can still occur at runtime, though, so dropping their handling would change what users see.

My plan is to keep the catch for Throwable and sort these cases inside it with instanceof. ExSyntax is cast so I can still call getContext, getDetail and getPosition, and pass the detail and position to Shell.ExSyntax.truncate. InterruptedException prints the same text as before. Everything else goes to the existing message, cause-chain or stack-trace logic, which is nested one level deeper but otherwise unchanged. I prefer this to wrapping or rethrowing, because the visible output stays identical and the order of checks matches the old order of clauses. The ExIO clause and the earlier message clause stay ahead of the Throwable catch, so those paths are unaffected. I'll add a short comment saying why the checked types are told apart by hand. SessionManager's connect handling gets the same treatment for RemoteServer.ExConnect and ExSSLConnect.

The rest of the file is a set of renames to match the library. The identity and trust stores now come from TextUtil.getIdentityStore and TextUtil.getTrustStore instead of the Util methods. The command table uses register instead of add for clear, display and logging. srefresh is still added through shell2.addCommand, but RefreshCommand's constructor now takes an extra byte, and I pass (byte) 0. What that argument selects is unclear to me, so I still need to check that 0 keeps the current refresh behaviour. The connection's progress tracker field is now monitor. ConnectionStatusUpdater now receives cnt.credentials where it took cnt.session. I need to confirm that the updater's constructor expects that type and reads the same information from it.

Outside this file, other classes move in step: SessionAdapter2's Session methods, ConsolePrintStream's output call, LoginDialog's settings builder, and SessionManager's FATAL_ERROR severity and RemoteServer calls. I won't touch those here beyond making sure the names I call still line up. The shell is still cleared before new commands are installed, so commands from an earlier connection do not linger. initShell still runs before aterm.tcl so the script can use the freshly registered commands.

There are a few edge cases to watch. A subclass of ExSyntax, if one exists, is caught by the instanceof check just as the old clause caught it. An exception whose message is the empty string still falls through to the stack trace, because the length check is unchanged. Causes with null messages still print an empty message after the class name. Output is flushed after the block as before.

Tests should pin down the user-facing text for each case:
- An ExSyntax raised from a script prints the "argument(s) syntax error:" line and the "  at:" line with the truncated detail.
- An interrupted evaluation prints "operation interrupted".
- A runtime exception with a message and a chained cause prints the class, the message and one arrow line per cause.
- One without a message prints a stack trace.

After connecting, a check that clear, display, logging and srefresh are all registered, and that transfers report through the tracker, would catch any rename I have wired wrongly.